When a group admin asks to see the group's invite links, the app currently hands the list to a generic report dialog. That dialog is not built for invite links. Admins should instead get a sheet titled for invite links. It should list each existing link with how many times it has been used, and tapping a link should open that link's actions. The sheet should also end with a row for making a new link, which by default lasts 24 hours and has no limit on joins. Without this, admins cannot review or manage links from the list.

Today both successful branches of ShowMessageAction's invoke pass the activity, listener, request code, permission and item list to BaseOptions.showReportDialog. In one branch a toast is shown first. In the other the error path goes to MessageBanner.showError. The parameter names suggest this call was meant for something else. The list reaching it is the group's invite links, so a report dialog is the wrong place to show them. I'd rather give the links their own sheet, kept private to this action, than bend the report dialog to fit.

The new helper first checks AppUtils5.isActivityAlive and returns early for a dead screen. It then builds a sheet with DialogFactory.create, using a string resource for the title. The items are cast to GroupInviteLink, and each row shows link.url with a used-count detail. Tapping a row fires InviteLinkAction kind 2. The final row fires ShareDialogAction kind 0, which shows the confirmation dialog. That dialog's text comes from ShareDialogAction's own hoursText and memberCountText, where 0 or less means no expiry or unlimited uses. So a max-uses default of 0 reads as "unlimited", and I keep the 24-hour default as a named constant. The existing arguments map onto api, groupId and key. I'm passing them through unchanged, but I should confirm the types line up at the call sites. Using R references means importing R and adding the new strings and drawables.

An empty list should still show the "new link" row. A test should check that one row appears per link plus one extra row. It should check that a row tap creates InviteLinkAction with that link and kind 2, and that the last row uses 24 hours, 0 uses and kind 0. It should also check that nothing is shown when the activity is no longer alive.